The ECU screen tests still carry "Job N" numbers in their class comments and "jobN_" prefixes in their method names. These numbers mean nothing to a reader or a maintainer. The comments and test names should describe only the behaviour under test, so they stay readable and do not point at a numbering nobody keeps.

QueryMemoryTest's class comment opens with "Job 42:" before saying it covers the ECU's memory in KB. Its only test is named job42_showsTheMemoryInKbAndRefreshes. The rest of the name already says what the test checks, so the number adds nothing. It also ties the test to an outside list. If that list changes, the number is stale. Sibling screen tests such as ModbusTest, RemoteServerTest, SecurityScreensTest, DateTimeNetworkTest, WlanScreensTest and GprsScreensTest use the same pattern. I am cleaning them all together so the naming stays consistent.

Here I drop the "Job 42:" prefix from the comment and rename the method to showsTheMemoryInKbAndRefreshes. The body is left untouched, so what the test exercises and asserts does not change. JUnit finds tests by the @Test annotation, not by name, so the rename should not affect discovery. I still need to search the project for the old method name, for example in a test filter or run configuration, and update any that exist. Nothing new needs a test. The existing one just has to keep passing under its new name.